On the person tab, a logged-in user whose profile has not yet loaded can crash the app. This happens after a fresh start, when the token is kept but the profile request fails or is still pending. Tapping the avatar, the profile name, the album or "我的认证" then crashes. Until the profile arrives, those taps should do nothing, and the rest of the tab should keep working.

In PersonFragment's onClick, several cases read fields straight off Shou65Application.getUser_2(). The iv_avatar case reads avatar, rl_profile_name reads id, rl_profile_album reads shareUrl once attaches is non-empty, and rl_auth switches on indent when the user is not a visitor. isVisit() only tells a visitor apart from a logged-in user. It says nothing about whether the profile object is present yet. So when the kept token marks the user as logged in but the center request has not filled in the user, each of these taps throws a NullPointerException. Probably the fragment shows attaches from another source before the profile arrives, which is why the album case can fire.

I'll guard each of these four cases locally. The avatar, name and auth cases break out early when getUser_2() is null. The album case gets the null check added to its existing condition. A single check at the top of onClick would be wrong, because other cases such as login, settings and rb_complete must keep working without a profile. I am not trying to trigger a reload or show a message here. Doing nothing is the minimal safe behaviour.

The test logs in, clears the user, and makes the getcenter endpoint fail. It waits for attaches, then taps all four views and asserts that no activity was started and nothing crashed. It restores the endpoint afterwards.